The robot request helpers in RobotApi and HomeCardManager call getTag() between build() and enqueue(), using a tag accessor as a pass-through step. Requests should be enqueued straight from the built request, with the same headers, JSON bodies, response types and callbacks as today.

Every robot call here builds its request with the KEY_VERSION header set to VERSION_100 and a JSON body, then calls build(), then getTag(), and only then enqueue() with a response class and callback. Since enqueue() is chained off getTag(), getTag() probably hands back the request itself rather than a tag. That is an odd contract for a getter. It also ties these helpers to that behaviour, which probably changes in the request class alongside this work. I could keep getTag() returning the request so nothing breaks, but then a tag accessor keeps doing a second, unrelated job. I'd rather call enqueue() directly on what build() returns.

Nothing else in the chain should move. HomeBannerBean stays paired with HomeBannerCallback, Object with NotifyHomeAlreadyCallback, and the plain Object calls keep their raw callback. HomeCardManager has the same pattern in four places and needs the same edit. I still need to search the project for any other build().getTag() chains that would stop compiling or behave differently. A test should check that each helper still enqueues exactly once, with the expected response class, callback wrapper, version header and body.